The shared ink text colours use capitalised names, unlike other colour values in the app such as `shellCard`. The palette is being renamed to lower camel case across the app. The blocked-users row needs to follow the rename so it keeps building and keeps showing names and handles in the same colours.

`BlockedRowContent` draws each blocked account as a display name, which falls back to the username when empty, with an "@username" line below it. These use `NovaInk` at 15 sp and `NovaInk2` at 12 sp. The other screens are moving their text colours to `novaInk`, `novaInk2` and `novaInk3`, matching the lower-camel `shellCard` and `shellLine` style. Any reference left on the old names will probably stop compiling once the definitions change, so I update both `Text` calls here. I keep the sizes, the username fallback and the per-row `UnblockOnClick` handler as they are.

I also add a small private `readRows` that returns the current value of the rows state. This gives the file one place to read the `JSONArray?`. I still need to search the rest of the project for leftover capitalised references. A check should confirm that the row renders the same two colours as before and that unblocking still targets the right id.